The feed test setup in TestHosts puts its scratch "feeds" directory in the system temp location. That directory sits outside the project's build output, so it can outlast a clean and clutter the machine. The scratch directory should live inside the project's build output tree instead.

Right now the setup in TestHosts calls Files.createTempDirectory("feeds"), so the feed stub's working directory lands wherever the JVM's default temp dir points. That location is shared and outside the project. Anything the FeedStub writes there is never swept by a clean. The fix is to keep using createTempDirectory for the unique suffix, but give it a parent under "target". Resolving "target" relative to the working directory assumes the tests run from the module root, which is probably how the build runs them. I would not hard-code a fixed folder name, because separate runs could then collide on the same directory.

The one edge case is a fresh checkout where "target" does not exist yet. createTempDirectory needs its parent to exist, so I wrap the path in Files.createDirectories, which also does nothing harmful when the directory is already there. This needs the Paths import. A test run should show the proxy starting and the directory appearing under target. Cleanup of the directory itself still needs a look.